In RadiusOverlay, touching the map to draw a radius circle fails because there is never a centre or a circle to work with when the first touch comes in. The first touch should set the circle's centre and put the circle on the map. Later touches should set the radius as the distance from that centre.

Today onPointTouched turns the screen point into a LatLng through projection. It then calls AMapUtils.calculateLineDistance(center, latLng) and circle.setRadius straight away. Nothing in this method sets center or circle. If nothing else sets them first, the first touch hands a null centre to the distance call and calls setRadius on a null circle. I should check the rest of the class and MarkerOverlay to confirm nothing sets them. Either way, the touch flow should own both.

My plan is to do this lazily on the first touch. When center is null, I store latLng as the centre and add a circle through map.addCircle with CircleOptions, using that centre and the overlay's stroke colour. The shared code then works out a radius of zero for that same touch, which is fine. Every later touch only resizes the circle. Creating the circle when the overlay is built would not work, because the centre is not known yet. A test should check that the first touch creates exactly one circle at the touched point with radius 0, and that later touches leave the centre where it is and change only the radius.